The app component can't supply the observer that reacts to the link type a user selects in the onboarding widget. That observer is needed at application scope so there is one shared instance for everyone who depends on it. Please wire it into the app component so consumers can get that single instance, the same way they get the existing lifecycle events observer.

Right now AppComponent builds its application-scoped providers in the constructor. Each one is a DoubleCheck wrapping a SwitchingProvider keyed by an integer index, with the lifecycle observer at index 5. The onboarding widget link-type observer, WidgetSelectedLinkTypeObserverComponent, has no provider here, so nothing at app scope can hand it out. I'll add a public final Provider field for it and create it in the constructor the same way, using DoubleCheck so it stays a single instance.

I'm giving it index 200 rather than the next number after 5. That leaves room and makes clear it is a separate entry. The catch is that the SwitchingProvider's dispatch, probably a switch on the id inside its get method, must have a case for 200 that builds the observer. Without it, get would likely throw for an unknown id. That dispatch, the import, and whatever construction the observer needs all still need a look in the SwitchingProvider code and in the onboarding module. I also need to check whether any entry point or injector should expose the new provider. A test should assert two things: requesting the observer through the component returns a working instance, and repeated requests return the same object, which pins down the scoping.